When a bold-italic font is chosen for news, the generated CSS writes an empty font-style value, so the combined style is lost. Bold-italic should be written as a proper CSS font value, so news text looks the way the user configured it.

In NewsPreferencesCssWriter, the style preference is picked by comparing parent.getFont().getStyle() against Font.PLAIN, Font.BOLD and Font.ITALIC, one exact match each. A bold-italic font reports the OR of BOLD and ITALIC, which equals none of the three, so newsFontStylePreference falls through and the existing comment says it ends up as an empty string. The other branches are fine; only the combined value has no branch. I could test the BOLD and ITALIC bits separately with masks, but that means restructuring branches that already work. Adding one more exact comparison against Font.BOLD | Font.ITALIC keeps the chain as it is and fixes only the missing case.

For the value I use "italic bold". Whether it goes into a shorthand font declaration, where both keywords are valid together, or into font-style alone, which accepts only one keyword, depends on the stylesheet template, and that still needs a look. The outdated comment should be updated as well. A test should put a BOLD|ITALIC font on the parent and assert the stored property is "italic bold". It should also check that PLAIN, BOLD and ITALIC still give "normal", "bold" and "italic".